The Robolectric tests each carry their own copies of the same helpers. Every package has its own session or steps class with its own login, typing, dialog and snackbar waits, and several tests hard-code the demo phone number. ProfilePictureTest is one of them: it clicks views by hand and repeats "9876543210" literally. We want one shared vocabulary of test steps that every test uses, so that a change to login or interaction only has to happen in one place.

ProfilePictureTest's pickPhoto presses the edit button by finding the view with findViewById(R.id.profile_picture_main_editButton) and calling performClick(). The upload test then checks the server's stored image by looking up the user with the literal "9876543210". Other tests do the same work through their own helpers: DemoSession in payment, Session in address, OrderSteps in city_house_type. So the phone number and the click idiom exist in several copies, and these can drift apart. Adding yet another local helper to the profile package would only make one more copy. The plan is a single Steps class in com.cyratia.app.carwash. It holds PHONE, logIn and logInReturningUser, click, type, press, text, message, waitForDialog and waitForSnackbar. The package-local helpers move onto it.

For this file the change is small. I statically import Steps.click and call click(screen, R.id.profile_picture_main_editButton). I also replace the literal with Steps.PHONE, which assumes PHONE holds the same number the login step uses. The test should still pin down the same behaviour. The uploaded URL starts with the server's uploads path, the server user's image equals that URL, and the stored bitmap is the cropped size. The payment, address and city tests get the same migration. OrderSteps keeps only its order-specific helpers, fillCar and runLocationService. Whether the old session classes can then be deleted still needs a check for other callers.